FeedAdManager no longer builds. Its anonymous OnFeedAdLoadListener objects override success with a MutableList<FeedAdEntity> parameter, which no longer matches the listener's contract. The news feed handlers also call setMSpanSize on NewsFeedAdEntity, and that no longer resolves. Every feed ad placement in this object needs to compile again: news feed, news detail, news detail bottom, lottery bottom, lottery reward, idiom and the Ggl feed. The ads must be inserted and displayed exactly as before, at the same list positions and with the same span size of 2.

Every loader call in FeedAdManager passes an anonymous OnFeedAdLoadListener whose success override takes a MutableList<FeedAdEntity>. In loadNewsFeedAd and loadNewsDetailFeedAd, the handler walks the list with mapIndexed. For each entry it wraps ttFeedAd and nativeExpressADView in a NewsFeedAdEntity, calls setMSpanSize(2), and inserts the ad at (index + 1) * AD_INTERVAL + index + sourceSize. The other five placements just pass the list to lotteryFeedLoadSuccess along with the container.

The listener contract now declares success with a read-only List<FeedAdEntity>. Kotlin requires an override's parameter types to match exactly, and MutableList is not the same type as List. So each of these methods becomes "overrides nothing", and each anonymous object is left with an unimplemented abstract member. Separately, NewsFeedAdEntity now exposes mSpanSize as a Kotlin property. Kotlin code cannot call the generated setter by the name setMSpanSize, so it has to be a plain assignment. The same kind of fix applies to other callbacks in the project, such as the interaction ad success(ads) and the various view success methods.

I could push the listener back to MutableList instead, but nothing here mutates the list it receives. The handlers only iterate it or hand it on. A read-only parameter states that honestly and gives loaders more freedom in what they return. So the right move is to change each override's parameter to List<FeedAdEntity> and replace the setter call with mSpanSize = 2. The mapIndexed calls and the index arithmetic stay as they are. mapIndexed is defined on Iterable, so it works on a List without any change.

The main thing still to check is lotteryFeedLoadSuccess. It receives feedAdEntities in five places, so its parameter must accept a List. If it is still declared as MutableList, calls will now fail to compile, and I would widen that parameter too, unless it actually mutates the list. That needs a look before deciding. Beyond that, the whole project has to compile, since other classes implement OnFeedAdLoadListener or set mSpanSize on NewsFeedAdEntity. Several view contracts in other files need the same kind of signature alignment, and they are being adjusted alongside this file.

On edge cases, an empty list still inserts nothing, because mapIndexed has no entries to visit. Positions depend only on index, AD_INTERVAL and sourceSize. Per the existing comments, sourceSize 0 gives 3, 7, 11 and sourceSize 20 gives 23, 27, 31. The "+ index" term accounts for ads already inserted earlier in the same loop. None of that arithmetic is touched, so placement should be identical. If a loader returns more ads than the adapter has slots for, the behaviour is whatever it was before, because the insertion code itself is not being changed.

A test should pin down that the project compiles. It should also check that, for a fake loader returning three FeedAdEntity items with sourceSize 0, the adapter receives NewsFeedAdEntity instances at positions 3, 7 and 11, each with mSpanSize equal to 2. The same check with sourceSize 20 should give 23, 27 and 31. A read-only list, such as one from listOf, should be accepted by every placement, including the paths that go through lotteryFeedLoadSuccess. That confirms nothing downstream still quietly relies on mutability.